Several names in the launcher's home screen code are misspelled or say nothing about what they hold, and that makes the code harder to read and search. The broadcast action constants for app install and uninstall are spelled "INTSTALL" and "UNINTSTALL". A local holding the popup width is named like a getter. The task that downloads the Google+ profile picture has a generic placeholder name. Nearby code has the same problem, such as a misspelled settings tile variable and a "color chosen" flag. Everything should carry correct, descriptive names, and behaviour and the broadcast action strings must stay exactly as they are.

In HomeActivity, the public static strings APP_INTSTALL and APP_UNINTSTALL hold the action values "com.wp.app.install.receiver" and "com.wp.app.uninstall.receiver". appInstallReceiver adds both to an IntentFilter, and the receiver br compares intent.getAction() against them. On install it calls adapter.notifyDataSetChanged(), and on uninstall it calls reLoadApps(), each after loadApps(). The settings popup computes 220dp through TypedValue.applyDimension into a local called getWidth, which reads like a method. GetGooglePlusProfile runs an inner AsyncTask named MyAsyncTask, which downloads the profile image and crops it to a circle.

The fix is just naming. I rename the constants to APP_INSTALL and APP_UNINSTALL and leave their string values untouched. The values are what the filter and the sender actually match on, so changing them would mean auditing every producer. The identifiers are only compile-time references. I rename getWidth to width. I rename MyAsyncTask to ProfilePictureTask, because its doc comment already says it fetches the profile picture.

The constants are public and static, so other classes can reference them. PackageChangeReceiver does: it forwards ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED as new Intent(HomeActivity.APP_INTSTALL / APP_UNINTSTALL), and its class comment names them too. Both have to move together, or the build breaks. I should also search the project for any remaining uses of the old names, in code or in comments. A Java rename that misses a reference fails to compile rather than failing quietly, which helps. The class rename only needs to touch the declaration and the one `new ... .execute(userDP.getUrl())` call, since the class is package-private and inner. I still want to grep for it to be sure.

I'm taking the same pass over neighbouring files. In AppAttributes, settigApp becomes settingsApp, and the stray extra indentation on that line is fixed. In HomeFragment, the one-element array iscolorChooosed becomes isColorChosen in every switch case. It's a final array so the listener can write to it, and that shape stays as it is. Only the name changes.

There's nothing new to test in behaviour, but a check should pin down that it's unchanged. Installing or removing a package should still reach br through PackageChangeReceiver: install refreshes the adapter and uninstall triggers reLoadApps. A small unit check that HomeActivity.APP_INSTALL and APP_UNINSTALL still equal the old literal strings would catch an accidental value edit. The settings popup should still open at 220dp wide, the profile picture should still load, and picking a colour in HomeFragment should still set the flag.